The Compose dispatch class that routes one Function2 to about nine composables still refers to the Compose runtime through short, unclear type and method names. These cover the composer, the composer implementation, the modifier, the composable lambda holder, the changed-flags helper and the skip calls. Anyone reading or debugging these recompositions has to guess what each call does. The class should use the standard Compose runtime and UI names, matching the related dispatch and content classes being updated alongside it. Every branch must behave exactly as it does today.

Today `ComposeLambda.invoke` switches on `kind` and casts the composer argument to `m_2`. Every branch except 7 passes the incoming `flags` object through `intValue()` and throws the result away. It then computes the changed mask with `b_2.w(...)` and calls the target composable. Most branches pass `this.flags | 0x1`. Branch 5 passes the constant 1 and forwards `this.flags` as a separate argument. Branch 7 casts to `q_2`, calls `T(i, changed)` to decide whether to run `DocumentFormKt.ageAndSexFields`, and otherwise calls `W()`. The modifier type is `r_2`, and the lambda holder in branches 1 and 2 is `c_2`. None of these names say what the types are.

The problem is readability, not behaviour. From how they are used, `m_2` is the `Composer` interface and `q_2` is `ComposerImpl`. `b_2.w` acts as `updateChangedFlags`, `r_2` as `Modifier` and `c_2` as `ComposableLambda`. `T` looks like `shouldExecute` and `W` like `skipToGroupEnd`. The neighbouring Kotlin dispatch class and `ScreenContent` are getting the same treatment, so this file should use the same vocabulary. Otherwise one composable chain would be spelled two different ways.

This file is Java, so I can't call the top-level `updateChangedFlags` the way the Kotlin file does. I will call it through its file-facade class, `RecomposeScopeImplKt`, written fully qualified at each call site. I'll still check that this facade name matches where the function really lives in the runtime version in use. For `T`, the parameters are in the opposite order from `shouldExecute(parametersChanged, flags)`. So the boolean `changed` goes first and `i` second. If I swapped the names without reordering the arguments, the call would not compile. I'm leaving `o_2`, `j_2`, `d0_2`, `p_2` and the other app-side names alone for now. Their meaning is less certain, and renaming them here would widen the change past the runtime types.

There are a few edge cases to keep in mind. Branch 5 must keep its constant 1 and must not switch to `this.flags | 0x1`. Branch 7 must keep forwarding the caller's int untouched, deriving `changed` from `(intValue & 3) != 2`, and passing the fixed 6. The `default` branch still covers every kind not listed, reading `data` as a String and `extra` as a Function2. The five-argument constructor that forces kind 5 now takes a `Modifier`, so its callers must pass one. They probably already do, if `r_2` really is `Modifier`.

Other code has to change too. Callers of the kind-5 constructor need a look. So do `ScrollbarHelper.showScrollbar`, `AppUtils.stateBoundContent`, `RegistrationContentKt.RegistrationContent`, `com.bumptech.glide.d_2.e`, `R4_2.d`, `CardFormComposablesKt.renderLabelText` and `LabeledContentKt.LabeledContent`. Their signatures should use `Composer`, `Modifier` and `ComposableLambda`, or the new casts won't line up. Any leftover imports of the `app.tasks2` types and `t0.c_2` should go once nothing refers to them.

A test should pin down that each kind still reaches the same target with the same arguments. Kinds 0–4, 6 and the default branch should pass `this.flags | 0x1` through `updateChangedFlags`. Kind 5 should pass `this.flags` plus `updateChangedFlags(1)`. For kind 7, an incoming int whose low two bits are 2 should skip to the group end when the composer allows skipping, and 0, 1 or 3 should run the form fields. Pinning `shouldExecute` down with both argument orders is what catches a swap.